The clear button on the right edge of VicEditText only responds to taps when the field's parent begins at the screen's left edge. Anywhere else, the tap zone is in the wrong place. Tapping the right end should clear the text wherever the view sits.

In onTouchEvent, both ACTION_DOWN and ACTION_UP test event.getRawX() against getRight() - clearButtonWidth. getRawX is in screen coordinates, but getRight is relative to the parent. So the hit zone lines up only when the parent's left edge is at screen x = 0. If the parent is indented, or inside a dialog or a side pane, the zone is offset by the parent's screen position. I could convert getRight to screen space with getLocationOnScreen. It is simpler to stay in view coordinates and compare event.getX() against getWidth() - clearButtonWidth. That zone depends only on the view itself.

Both the down check and the up check have to change together, or a tap would register on one and miss on the other. clearPressed stays set after a drag out of the zone; I am not changing that here. A test should place the view inside an offset parent, tap within clearButtonWidth of its right edge, and assert the text is cleared. It should also check that a tap just left of the zone leaves the text alone.